The quality picker in the player fragment no longer fits the click and dialog listeners it creates. The dialog-choice listener and the internal-player listener now want the selected source as an api.models.MediaCatalog, and they reach the callback's holder under a different field name. Until the callback matches them, the quality chooser dialog and the "play in EasyPlex" option cannot be built. The chooser path and the player-choice sheet should both work again, without changing what the user sees or what plays.

Today QualityResultCallback keeps the SourceOptionHolder in `holder` and the chosen SourceInfo in `source`. It passes the source unchanged, along with the holder's history, to DialogChoiceListener, which backs the quality list dialog, and to HistoryClickListener3, which backs the EasyPlex player entry in the bottom sheet. Those listeners have probably been reworked alongside the sibling callbacks. SourceListCallback and QualityPickerListener go through similar updates: one casts its source to MediaCatalog, the other gains a `holder` alias. So the listeners likely take a MediaCatalog and read the holder through an `owner` field.

I don't want to rename `holder`, because the rest of this class and other listeners probably still read it. So I'll add an `owner` field that points at the same SourceOptionHolder and set it in the constructor. At the two call sites that need it, I'll cast `source` to api.models.MediaCatalog. Widening the stored field's type is the other option, but it would ripple into the VLC, MX and web-cast listeners, which still take SourceInfo. The casts keep the change narrow.

The main edge case is the cast itself. If a source reaching this callback is ever not a MediaCatalog, the cast throws at the point the dialog is built. I still need to check which SourceInfo types arrive here. The null-list path only shows a toast and does not touch either listener. A test should open the chooser with several qualities and with the direct sheet. It should confirm both listeners are built from the callback, and that picking an entry plays the right link for the right history.